When a pickup or next-delivery date is chosen after paying, the time-slot list is wrong whenever the date falls in a later month with a smaller day number than today. It gets today's shortened slots instead of the full day. Any date after today should offer every slot, whatever month or year it is in.

Today the date handler in PaySucceedActivity splits the picked "yyyy-MM-dd" text and takes only the day of month. It compares that number with today's "dd". Suppose today is the 30th and the user picks the 5th of next month. The test 5 > 30 fails, so the code drops to the else branch. That branch limits the slots by the current HH:mm:ss instead of calling selectTime(19) for the full list. Month and year are simply ignored. Adding month parsing would work, but zero-padded ISO date strings already sort in date order. So I compare the whole picked string against today's date. I format today with DialogUtil.getInstance().getTime(new Date()), which probably yields the same yyyy-MM-dd form. I still need to confirm its pattern, or the comparison breaks silently. Today itself still falls to the time-of-day branch, because the test is strictly greater than.

TakeGoodsTimeActivity.showDate has the identical day-only check and needs the same fix. While there, I make its second hour check in selectTime an else-if, so that two branches cannot both add to mList. A test should pick a date well beyond this month, say 40 days ahead. It should then assert the full slot list, and check that today still gets the trimmed list.